The personal-details event mapper is hard to read. Its constructor and invoke method use meaningless parameter names (i, obj), and it copies the kind field into a throwaway local before switching on it. Anyone tracing how a gender, name or email edit becomes an event has to decode this by hand. I want it to read clearly, with exactly the same behaviour.

PersonalEventMapper takes a callback and an int that it stores as kind. Its invoke switches on that kind. Case 0 turns a nullable Gender into its saveText, or into null if there is no selection. Cases 1 and 2 wrap the string in NameChanged and EmailChanged. Every other kind wraps it in GenderChanged. The logic is fine. The problem is naming: the constructor argument is i, the invoke argument is obj, and invoke begins with int i = this.kind only so it can switch on i. I'll rename the constructor parameter to kind and the invoke parameter to value, and switch on this.kind directly. I'll keep the callback local and leave the comments and casts as they are. Pulling the cases out into separate classes could also make this clearer, but the callers construct this class by kind index, so a rename is the smallest change that stays readable.

The same cleanup applies across the related classes: the Gender enum constructor, PersonalEventDispatcher, PersonalLambdaInvoker, and the pair and triple input adapters. Behaviour must not change. A test should confirm that kind 0 with null sends null, that kind 0 with a Gender sends its saveText, that kinds 1 and 2 produce NameChanged and EmailChanged, and that another value such as 3 produces GenderChanged.